GameApp2 still types its stored container and its init, update and render callbacks against Game, while the scene callbacks are moving to GameContext. It should use the new context type so it keeps overriding the base scene callbacks and compiles alongside the other scenes.

Right now GameApp2 keeps a field `g` of type Game. Its three lifecycle overrides, init, update and render, each take a Game parameter. The scene contract these overrides follow is probably moving to GameContext, since the other scene classes (GameMain, SpriteDemo, ShapeScene and the rest) change the same way. If the base class's abstract signatures change, GameApp2's methods stop overriding them, and @Override turns that into a compile error. So the fix is mechanical. I change the field type and the three parameter types to GameContext and leave the bodies alone.

I'm not adding an overload or adapter that takes Game, because that would leave two parallel APIs. The bodies call scene.update(tick) and gr.drawString, and init stores the context in `g`. Whether anything later in the class calls a Game-only method on `g` still needs a check against GameContext's API. A compile of the whole module is the real test: every subclass must override the new signatures cleanly.